Login-type values are written as bare literals in ChangePasswordActivity: TypeId is set to 0 or 1, even though the branch conditions already compare against the shared login-type constants. These numbers can drift from the shared definitions. Every account-type value should come from the single shared definition so it stays consistent across screens.

Right now ChangePasswordActivity reads "LoginType" from preferences and compares it against Constant.LoginType_User and Constant.LoginType_Device. Inside those branches it then assigns TypeId the raw numbers 0 and 1. The comment above explains that 0 means user and 1 means device. That pairing only holds as long as the constants keep those values. I'll assign TypeId from the same constants the conditions already test. Then the branch and the value it produces cannot disagree.

I'm leaving the defaults alone. TypeId and Id still stay 0 when LoginType matches neither constant. The DeviceID fallback of 1 and the UserID fallback of 0 also stay as they are. The other screens are moving their "LoginType" defaults and intent extras onto the same constants at the same time. The constants are used with intValue() elsewhere, so they are probably Integer objects, and assigning one to TypeId should just unbox. I still need to check TypeId's declared type, though. A test should pin down that a user login yields TypeId 0 and a device login yields TypeId 1, both matching what the server expects.